Several community behaviours have no test coverage, so regressions would go unnoticed. These are: marking a question as repeated while offline, right after marking a different one online, from both the search screen and a question's own page; adding a tag or user that is a substring of one already stored (PPSC after KPPSC, "Ali" after "Alice"); a reported-questions row reused for another report after showing a voted one; and refusing to send a report with a blank name or for a question whose test no longer exists. Each should be pinned by a screen-level test.

The community test class already drives real screens through Robolectric. It signs users up, files reports through the report screen and votes on rows in the reported-questions list. It has nothing for repeated-question marking, and it does not cover the report list's rebinding or the report form's refusal paths. Those are the places where state leaks or loose string checks tend to hide, so I want tests that run each path end to end rather than poke at the DAO alone.

For repeat marking I need three small helpers. The first cuts connectivity by setting the active network info to null on the shadowed ConnectivityManager. The second opens the repeat form from a given button, takes the latest dialog from ShadowDialog, sets the spinner position and the name field, submits, and idles the main looper. The third types a query into the search screen's SearchView and returns the repeat button of the first row in the search recycler. The expected offline toast text is used by several tests, so I keep it in one constant.

The first scenario marks "laws of motion" online and waits for the success toast. Then it resets toasts, goes offline, and marks "Marie Curie". The risk is that something from the first mark carries over, such as the question held by the form or a leftover success path. That would store the wrong question locally or report success again. So I assert the saved-locally toast appears and the success toast does not. I also assert there is no local row for q-gk-history-1-1, and that q-gk-history-1-3 is stored with sync false. The same steps run from the question viewer, opened on t-gk-geo-2 with repeatedFlag set. There I take the repeat_mcqs buttons from the first two pager children and read the question ids from their tags, so I don't hard-code ids for that test.

The merge case is subtle. KPPSC contains PPSC, and "Alice" contains "Ali". A plain contains check on the stored comma-joined strings would skip both additions. The test marks the same question offline twice, first as Alice with tag position 0 and then as Ali with position 1. It expects the stored tags to be "KPPSC,PPSC" and the users "Alice,Ali". Positions 0 and 1 map to KPPSC and PPSC, and I should confirm that against the spinner's entries.

For the report list, I file two reports and approve one through ReportLogger. That gives a row whose like button is disabled, which the test checks first. Then I bind that same holder to the fresh report's position by calling bindViewHolder directly. The row should show the fresh answer with like enabled again. If binding only ever disables buttons, a recycled holder keeps the old disabled state. Waiting with until for both rows avoids depending on load timing.

Last, the report form. A name of a single space should give "Please enter your name", which relies on the report helper overload that takes a name. I need to check that overload exists. For the orphan case I build a Question whose test id is "t-gone", fill in the name and correct answer, submit, and assert that "Reporting...." never shows. Only the test file changes, so before I rely on these tests I still need to confirm that the production code does what they assert.